The UI callbacks and composable lambdas return an opaque unit value, `a3.m_2.a`, where Kotlin callers expect the standard `kotlin.Unit`. Every one of them should return the real `Unit.INSTANCE`. That keeps the code readable and makes sure code interoperating with Kotlin sees the unit value it expects.

In `ItemStateAction.invoke`, kind 0 resets the seven drag and edit states through `ReminderForm.resetStates` and then returns `a3.m_2.a`. Kind 1 returns whatever `FlagSetter.b()` yields. The class implements `functions.Action` and `functions.Lambda0`, so its callers probably treat the result as Kotlin's Unit. The unclear `a3.m_2` type hides that intent. I'll import `kotlin.Unit` and return `Unit.INSTANCE` on the kind 0 path. The kind 1 path I'll leave alone, because its value comes from `FlagSetter`.

I'm making the same swap across the sibling lambdas and actions: `OpenMenuAction`, `ItemCallback`, `MenuItemAction`, `SubmitClickHandler`, and the others, plus the local `unit` variable in `TextContent`. Doing it everywhere avoids a mix of two unit values. Before I do, I need to check whether anything compares these results by identity against `a3.m_2.a`, since that check would start failing. A test should call kind 0 and assert that the states are reset and that the result is `Unit.INSTANCE`.